The password change screen still builds its dialogs on the webview module's dialog base and the old panel and error-dialog calls. The nickname, leaderboard and two-factor screens have moved to the app's own dialog base and the shared error-dialog entry point. Password change should follow, with no visible change: on success, the same title, illustration and close button that dismisses even after state is saved; on failure, the generic error dialog.

Right now PasswordChangeViewModel's success branch clears isLoading, then shows BaseDialogFragment2.create with ConfluenceScreenKeys.ModalSuccessPasswordChanged. Its content lambda runs with the fragment as receiver, so it grabs `this` as the dialog and passes AuthenticationPanel an imageSource and an onCloseRequest. The failure branch logs through Timber and shows errorMessageMapper.errorDialog(it). The sibling screens now import com.galdavex.android.dialog.BaseDialogFragment, take the dialog as a lambda parameter, and call AuthenticationPanel with image, title, primaryButton and onDismiss. This file is now the odd one out and has to move with them.

I'll swap the import, receive the dialog as the lambda's parameter, and rename the panel arguments to image and onDismiss. I'll keep dismissAllowingStateLoss so closing still works after the host has saved its state. For failures I'll call ErrorDialogFactory.createErrorDialog with the mapper, the throwable, and the same placeholder arguments and mask 504 that the nickname and leaderboard screens use for the generic dialog, so every display argument keeps its default. That result is nullable, so I'll only show it when one comes back instead of passing it to showDialog directly. A test should check three things. A successful change shows a dialog under ModalSuccessPasswordChanged after isLoading is false. Its close action dismisses it. A failure still puts exactly one generic error dialog on the dialog manager while the screen stays open for a retry.